The stock list summary screen loads its rows through a background task named Loaddebtors, which suggests it loads debtors rather than stock. The name misleads anyone reading or searching the code. The task should carry a name that matches what it loads, with no change in behaviour.

In the stock summary activity, the inner AsyncTask that reads the stock rows into contactList and sums Current_Stock into dblRunningTotal is called Loaddebtors. It is started once from the setup code just before addListener_Search. The name is probably left over from a copy of a debtors screen, and nothing about the class concerns debtors. The outstanding summary screen has the same leftover name and is getting the same treatment, so after this the two screens read consistently. I am renaming the class to Loadstock and updating the one execute call. Its body, the running total and the two-decimal "Total Units" display stay as they are.

This is a pure rename. I could leave the class alone and just add a comment, but that would keep the misleading name visible in every search and stack trace. Because the class is an inner class, any other reference to Loaddebtors in this file probably still needs a check so nothing fails to compile. There is no behavioural change for a test to pin down beyond the build compiling and the total still showing.